The hand-kept binding classes for the prank rank screen still look up their variable ids in a separate ids holder (`urls.BindingIds`). The rest of the live module resolves ids through the module's generated `BR` class. Because of this, the presenter, top-3 item and rank list can end up matched against ids that differ from the ones callers pass in. The result is that `setVariable` silently ignores them and property-change notifications go to the wrong observers. Every binding should use one shared id source.

Right now `LiveShowPrankBinding` imports `urls.BindingIds`. It uses those constants in two places. One is `setVariable`, where it dispatches to `setPresenter`, `setTop3Item` or `setRankList`. The other is the three setters, where it calls `notifyPropertyChanged`. Callers such as recycler items and fragments probably pass ids from `fm.qingting.live.BR`. If the two tables disagree on any entry, `setVariable` falls through to `variableSet = false`, and the layout never receives its presenter or its data. I don't want to keep a mapping layer between the two tables. The simplest fix is to point every binding at `BR` directly, so each id has exactly one definition. For this file, that means swapping the import and renaming the constants one for one. The dirty-flag bits (0x1, 0x2, 0x4) and the setter logic stay exactly as they are.

The same swap has to happen in the sibling bindings: the nobility item, the top-3 item, and the dalsa-vo binding, including its `onChangeTabState` check on `tabState`. Some Kotlin items also need their ids brought in line. `EmotionItem` should move to `BR.emotionItem` and `BR.listener`. `OnlineUserItem` still hardcodes 64 and 50, and those numbers should be checked against `BR`. Before I delete `BindingIds`, I need to search for any remaining references to it. A test should confirm that `setVariable(BR.presenter, …)`, `BR.top3Item` and `BR.rankList` each return true and call the matching setter. It should also confirm that an unknown id returns false.